The programme PDF viewer hides running out of memory. It quietly shows only the pages it managed to render and logs a debug line, so users take a cut-short programme for the whole one. Memory exhaustion should no longer pass as a finished render. goToNoContent should not be public.

Today the rendering loop catches OutOfMemoryError on its own. It logs "out of memory after N pages" and keeps `rendered` at the count so far, so the pages made before the failure are shown as if the document were complete. Any other Exception logs "cannot render" and sets `rendered` to -1, which probably leads to goToNoContent and its "No PDF File to view" toast. I will delete the OutOfMemoryError handler instead of sending it to the -1 branch by catching Throwable. An Error from exhausted memory leaves the process in a state that shouldn't carry on quietly. Because OutOfMemoryError is not an Exception, the remaining handler won't catch it, so it will propagate.

The per-page close in the inner finally still runs. I am also making goToNoContent private, so I need to check that nothing outside the activity calls it. A test should pin down three things. A normal document still renders every page. A bad file still gives -1 and the no-content path. A memory failure no longer produces a partial page count presented as success.